Favourites and watch history in the mobile TV series screen are keyed in a way that does not follow the portal or playlist the user is connected to. After switching to another portal, entries saved under the previous one can show up, and entries can seem to vanish for reasons unrelated to which portal is active. Favourites and history should belong to the active portal: each portal shows only its own saved titles, and returning to a portal brings its entries back. The movie and non-mobile series screens should behave the same way.

Right now every favourite and history entry in this activity is stored as a plain string: `AppConfig.vodCategoryFilter` followed by the title. Every read path goes the other way. It keeps only the keys that start with that prefix, strips the prefix, and looks up the rest in `Channel2.byId`. This runs when `favouriteIds` is rebuilt, when the favourites and history rows are filled, after a history entry is deleted, after a favourite is removed from the favourites view, and in the add/remove dialog. There `LogUtil.containsItem` is handed a builder seeded with the same prefix. The scheme works only as long as the prefix identifies the thing the entries should belong to.

That is where it goes wrong. Judging by its name, `vodCategoryFilter` is probably a browsing filter, not the identity of the portal. So the key does not say which portal a title was saved from. Two portals that happen to share the same filter value see each other's favourites and history. A change to the filter hides entries that are still valid for the current portal. `AppConfig.activePortalUrl` is the value that actually names the active source, so I am making it the prefix.

I am switching the prefix at every site rather than adding a separate portal check next to the existing one. The key format stays "prefix plus title", and every reader already parses it with `startsWith` and `substring(prefix.length())`. Keeping one prefix means add, contains, remove and rebuild all agree. A nested scheme, or keeping both values in the key, would touch the same places and still leave the format ambiguous. The one thing I must not do is leave a single site on the old field. If the dialog added with one prefix and `containsItem` checked with the other, the toggle would never see the entry and would keep adding it. History deduplication in the add-to-history method would likewise stop working, because it relies on `contains` with the exact same key.

Several edge cases need care. Entries already stored under the old prefix will no longer match, so they drop out of the grid. They are not deleted, because the readers only skip keys that do not match. I am accepting that rather than writing a migration, since the old keys cannot be tied to any particular portal. If `activePortalUrl` is null when one of these paths runs, `startsWith(null)` throws. The per-entry try/catch would log and skip it, which quietly empties the list. Concatenation would also produce a literal "null" prefix on add. So I still need to check that the field is always set before these screens open. One portal URL being a prefix of another could in principle match extra keys. The title lookup in `Channel2.byId` would then usually fail, but that is worth keeping in mind.

The same key is shared with the other screens. M3uMoviesActivity, M3uMoviesMobileActivity and M3uTvSeriesActivity all build and parse these keys, and they have to move to `activePortalUrl` together, including the doc comments that describe the key format. Whatever other screens read these stores should get a look too, so that none of them is left on the old prefix.

A test should cover the following:
- A favourite added while portal A is active shows up in A's favourites row and marks its tile through `favouriteIds`. It is absent after switching to portal B, and it reappears after switching back to A.
- The dialog toggle adds and then removes the same key.
- Replaying a title does not create a second history entry.
- Deleting a history item removes exactly the prefixed key and rebuilds the list in reverse order.